In the baby selection screen, the view used for the tapped ethnicity item is looked up wrongly. Once the list scrolls, the wrong item's image is used, or none is found. Also, after the 3D resources finish loading, the download state is never marked complete. The tapped item should be found reliably, and the finished download should be reflected.

Right now getSelectedImageView calls getChildAt(lastTappedPosition) on babyEthnicityRecyclerView. But getChildAt indexes only the currently attached child views, not adapter positions. Once the list has scrolled or recycled, the child at that index is a different item, so we grab the wrong imageView. It only works when the first visible child is adapter position 0. findViewHolderForAdapterPosition maps the adapter position to its attached holder. I then reach the image through itemView. It returns null when the item is off-screen or the position is NO_POSITION, so the existing null handling and the try/catch still cover those cases. I'm updating the comment to match.

Separately, in the status handler, the loaded branch (status 0) refreshes the adapter but never sets downloadState. Whatever reads that state probably keeps treating the download as in progress. I set downloadState to DownloadState.COMPLETE before notifyAdapterChanged so the rebind sees the final state. A test should tap an item after scrolling and check that the returned view belongs to that item, check that an off-screen or NO_POSITION tap gives null, and check that status 0 leaves the state COMPLETE.